On the project settings page, the outcome of saving the system configuration reaches the screen through its own dedicated save-result callback. It dismisses the loading indicator and toasts a "saved config file" message with a file name, or shows an error. The same is true on the host settings page. Save completion should instead reach the user through each page's ordinary notice path, with no separate file-style save report. That way each save produces one consistent message, and the page no longer listens for a result that belongs to the old save flow.

Today the inner ProjectEventListener implements EventSaveSystemConfig alongside EventConfigureResult, EventProjectFragmentNotice and EventSystemConfigLoad. Its onWorkDone(ErrorCode, String) dismisses loading and, on ErrorCode.OK, toasts tip_save_config_file with the file name; otherwise it calls showError. HostSettingFragment's SettingEventHandler does the same through EventSaveHostConfig. Its save() javadoc already frames completion as a separate onWorkDone report.

I want save completion to go only through the notice path each page already listens to. I could keep onWorkDone and have the controller stop firing it, but a listener implementing an event nothing should post is misleading. It also risks a second toast if something still posts it. So I drop the interface, its import and the onWorkDone override from ProjectEventListener. I also trim the field javadoc so it lists config-load, configure-result and notice events only. In HostSettingFragment I make the same cut for EventSaveHostConfig and reword the save() comment to say completion is reported through notice. I still need to check that the save code in SystemConfigController, and the host-setting equivalent, actually posts the notice event and dismisses loading that way. Otherwise the spinner could stay up after a save. I also need to check whether anything else still implements or posts the two save events.

A test on the project page should save the form and assert a single toast carrying the notice text. It should also confirm the loading indicator is gone afterwards. The existing config-load behaviour, such as the CONFIG_FILE_NOT_EXIST toast on an empty store, should still hold.